The remotes-group list dialog wraps its group manager lookups in casts to GroupManager that are no longer needed, since the lookup already yields that type. This adds noise and trips compiler and lint warnings about redundant casts. The dialog should behave exactly as it does now, only without the redundant casts.

In the dialog's setup, I resolve fGroup by calling GroupManager.getInstance(fTheApp) and then findDefinitionFromCached(groupName). Later, when the host activity's groupItemsAreSame(fGroup) is false, I call setActiveGroup(fGroup). Both places cast the getInstance result to GroupManager first. The same kind of leftover cast is being cleaned up elsewhere, for example the JSONArray cast around getJsonArrayValue, the View cast on findViewById, and the element casts in the list adapters. So the plan is to drop the casts and keep the calls as they are.

This only works if getInstance really declares GroupManager as its return type. If it returned a base manager type, the calls would stop compiling, so I check its signature before I change anything. Behaviour does not change. The same object is used, the null check on the activity stays, and the condition for setActiveGroup stays. No new test is needed. A clean compile with no cast warnings is the check, and existing dialog behaviour should stay as it is.